ExtraBlocksRun still builds its list of a block's column names from field definitions. It also maps run results through the older block-manager map. Both need to follow the switch to output connectors and participation managers, so that the extra-block run reports the columns a block actually outputs and maps its results the same way the rest of the participation code does.

Right now, for each block id that isn't in harvests yet, ExtraBlocksRun asks DefinitionRegistry.forBlock(block) for getFields(block.getOptions()). That gives a List<FieldDefinition>, and the names go into colNames. The results mapper calls createBlockManagerMap(pr, harvests, null, null, null). The definitions API is moving toward output connectors, described as ConnectorParameter. The manager map is probably being replaced by a participation-specific variant in AbstractParticipationFactory. So this class needs to follow both changes.

I'll swap in getOutputConnectors(block.getOptions()) and type the list as List<ConnectorParameter>. The stream that maps f -> f.name still works, as long as ConnectorParameter exposes a name field, which I should confirm. The null check on definitions stays. I'll call createBlockParticipationManagerMap with the same arguments. I still need to look at other callers of getFields and createBlockManagerMap. A test should check that colNames equals the output connector names for a block, and that a block with no definitions still produces a null colNames.